If a user leaves the app and comes back while the launcher screen is still waiting, the main screen can be opened more than once. Returning to the launcher mid-wait should still result in exactly one main screen, so that duplicate screens don't stack up.

The only change is a new test in LaunchTest. No production code changes alongside it, so this test is meant to guard behaviour that should already hold. The existing launch test checks that a launcher with an agreed privacy policy starts BoTuActivity and finishes itself. It does not cover the case where the launcher is paused and resumed while it is still waiting. That matters if the navigation is scheduled from a lifecycle callback, because each resume could probably schedule it again. I can't confirm that without reading the launcher itself.

I'll follow the existing setup: set privacy agreement on MUserManager on the main thread, then obtain the launcher through AppDriver. To simulate the user leaving and coming back, I'll call callActivityOnPause and then callActivityOnResume through the instrumentation on the main thread. Then I'll idle AppDriver for 2000 ms. The test should assert that the list of started screens is exactly one BoTuActivity, comparing the whole list rather than just the last intent so that a duplicate start is caught.